The genre list on the search screen is built by a loop with a hard-coded count that must match the genre array by hand. If someone adds a genre without updating the count, it silently never shows up. The list should always contain every genre in the array.

Right now the loop that fills movieLinkList runs i4 from 0 while i4 < 20, and a comment warns that 20 must equal genreArray's length. The two agree today, so nothing is broken yet. But the invariant lives only in that comment: if a genre is appended, the new entry is dropped without any error. If one is removed, indexing genreArray[i4] throws out of bounds. I loop on genreArray.length instead, so the bound follows the data and the comment can go. A stored constant would only move the same coupling somewhere else.

While I'm here, calling toString() on a String is a no-op, so I drop it for both name and the lowercased url. The slug behaviour is unchanged, so "Sci-fi" still becomes "sci-fi". The index gets a plain name, i. A test should check that the list size equals the array length, that every name matches the array in order, and that every url is its lowercase form.